The string helper class in app.core has been renamed from StringUtils2 to Text2. FontFaceReader still imports and calls the old name, so it no longer lines up with the rest of the layout code. It should use the renamed class and keep parsing font-family names exactly as it does now.

FontFaceReader parses a font-family value. It takes the prefix from xsvProcessor and removes single quotes. It splits the result on ',' with StringUtils2.splitOnChar. It then takes the first piece and strips spaces (char 0x20) with StringUtils2.stripChar, so "'Alpha',beta" gives "Alpha". The helper class is being renamed to Text2 across the codebase, with StringBuilderUtils becoming Formatter in the same sweep. This file has to follow, or it stops compiling once the old class is gone. I am not adding a compatibility alias. The other callers, such as RunProperties4, CssUtil, FontEmbedder and FontConfigLookup, move to Text2 directly, so a shim would only keep two names alive.

The change is purely mechanical. The import and the two call sites switch to Text2, and the arguments stay the same, so the names.length check and the else branch behave as before. The separate app.core.StringUtils import stays. I still need to search for leftover references to StringUtils2 in files I have not touched. A test should confirm that "'Alpha',beta" still gives "Alpha" and that surrounding spaces are stripped from the first name.